Scene ids are bare integers (0 through 5) scattered across the scene classes, the rat sprite and the loading timer. Each scene tags itself with one via setUserData, and gameActivity.setScene is called with another. Nothing ties the two together, so a mistyped number sends the player to the wrong screen with no warning. The scene ids should be named once in the common package and used everywhere by name, with no change to navigation behaviour.

Right now the level select scene tags itself with 3 and, on release, calls setScene(2) for back or setScene(4) after writing Utility.levelId. Its comment even spells out that 3 has to match what the game scene's back button passes. That coupling lives only in comments. Each id has two sides to keep in sync: a scene's own setUserData value and every caller's setScene argument. A typo on either side compiles fine.

I'll put named int constants in the common package next to Utility and replace every literal with them. That covers every setUserData and setScene call in the scenes, the loading timer and Rat. I'll also reword the comments that quote raw numbers. Converting setScene to an enum would be tidier, but it would mean changing GameActivity's signature and the userData handling it probably switches on. Constants keep those signatures as they are. The values must stay exactly the same (loading 0, menu 1, stage 2, level select 3, game 4, game over 5), because GameActivity probably still dispatches on the integer. The point to pin down in a check is that the flow is unchanged: back from level select lands on the stage scene, picking a level still sets levelId before the game scene is built, and game over still opens after the rat dies.